OpenGraphDataQuery, the query that fetches Open Graph data for a URL, is written against types with unclear, unreadable names (O_2, P_2, a_2, c_2, l_2, t_2, g_2). A reader can't tell which interface it implements or what its adapter, root field and variable serializer return. It should be written against the public Apollo Kotlin API, like its sibling query classes, so it builds against the Apollo runtime and reads like ordinary generated code. Its behaviour must not change: same operation id, document, name, non-null url variable and response shape.

Today the class implements P_2<OpenGraphDataQuery.Data>, and its Data marks itself with O_2. adapter() returns a_2<Data> built by c_2.b(OpenGraphDataQuery_ResponseAdapter.Data, false). rootField() builds an l_2 from "data", the schema's Query.type, two empty lists and OpenGraphDataQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 and hands both to OpenGraphDataQuery_VariablesAdapter. From the call sites I read these as the operation interface, its data marker, the adapter type and its object wrapper, the compiled field, the scalar adapters and the JSON writer. The names themselves say none of this, and they keep the class from sharing code with the other queries, which all move to the apollo3 API at the same time.

I map each one to its Apollo counterpart. The class becomes a Query<Data>, Data becomes a Query.Data, and adapter() returns Adapter<Data> through the obj(false) extension on the response adapter. That keeps the false argument where it was. serializeVariables takes JsonWriter and CustomScalarAdapters. For rootField I use CompiledField.Builder("data", ...) with just selections(OpenGraphDataQuerySelections.__root) and build(). The old constructor passed two empty lists, and I expect the builder's defaults to be the same empty lists. That is worth confirming against the Apollo version in use.

One name clash needs care. Apollo's Query and the schema's com.talrivan.walby.type.Query can't both be imported by the simple name. I drop the schema import and fully qualify com.talrivan.walby.type.Query.type in rootField, as the other query files do. The companion constants, document(), name() and the non-null url property stay as they are. The response and variables adapters and the selections object also need a look, to make sure they are written against the same Apollo types. MapDropsQuery reaches its selections through INSTANCE, while this file uses __root directly. I should check which form OpenGraphDataQuerySelections actually exposes.

A test should pin down that adapter() still parses a response with a null openGraphData and with all fields null. It should also check that rootField() has the name "data", the schema Query type and the expected selections. Finally, serializeVariables should write exactly one "url" entry with the given string.